The connection state machine tests pin internal details instead of behaviour: they wait on a retry counter, assert its reset to zero, check the delay for the second attempt, and compare the cached taglets string exactly. This makes them brittle and likely to fail on harmless internal changes. They should check only what matters: that a retry is actually scheduled, that the first and capped delays hold, and that the machine ends disconnected with an error broadcast.

Today the unauthorised-connect test waits until `machine.retryCount == 1`. That only shows a counter went up, not that a retry is pending. It then asserts `retryDelay(2)` is 80000 and that `retryCount` is back to 0 after disconnect. The success-path test also asserts `params.taglets` equals an exact JSON string. None of this is user-visible. A counter can rise before or without the retry runnable being posted, so the wait can pass too early or hide a missing schedule. I'd rather wait on `machine.retry` being non-null and on `machine.handler.eventHandler.hasCallbacks(machine.retry)` being true, which proves a retry is queued on the handler.

I keep the bounds that define the policy: 40000 for attempt 1 and 300000 for attempt 4. I drop the intermediate value and the counter-reset check, because both tie the test to how backoff is computed and stored. After idling the main looper 41 seconds, the test must still see `disconnectedState` and the `BROADCAST_CONNECTING_TO_SERVER_ERROR` broadcast. The taglets check goes too; the domain, account-properties, push-registration, badge and preference assertions stay.